The detection settings (camera, picture delay, thresholds, sound and volume) are turned from the stored "properties" preferences into real values only inside the Start button handler. Any other screen that needs the same values, such as the preview, has to repeat the index tables and offsets. Those copies could drift apart, and then the preview would not match what Start actually detects. I want a single place that produces these settings from the preferences. Start and the preview should both use it, and Start's behaviour and values must stay exactly as they are now.

Right now the Start branch of the click handler in MainActivity opens the "properties" preferences and builds a Settings2 field by field. The stored values are not the real values. "picturedelay" is an index into a millisecond table, and the default index 5 gives 3000. "threshold" indexes a descending table, and the default 2 gives 10000. "pixelthreshold" is stored 10 lower than it is used. "sound" indexes a table of raw resources whose last entry is NONE. "volume" is read as a float with a default of 0.5. All of this lives inline in an anonymous listener, so nothing else can reach it.

The preview has to run the detector with the same settings the user picked. If I copy those tables into the preview code, every later change to the delay list or the pixel offset has to be made twice. Missing one would make the preview quietly disagree with Start. The better fix is to move the whole mapping into one static method on MainActivity that takes a Context and returns a fresh Settings2. I make it static rather than an instance method so that code without a MainActivity instance can call it with its own context. Start then simply assigns the result of calling it with MainActivity.this. I keep the comments on each mapping with the code, because the index-versus-value detail is exactly what a second caller would get wrong.

I am deliberately not changing the mapping itself. The tables, defaults and offset move over unchanged, including the fact that a "picturedelay" index above 10 throws. The settings screen writes spinner positions and seek bar progress, so the keys and their meaning have to stay as they are. A new preference format would only force that screen to change too. The preview's use of the method still needs a look, to make sure it calls this one method and does not read the keys itself.

A test should pin down the values with empty preferences: picture delay 3000, threshold 10000, pixel threshold 50 and volume 0.5. It should also check that stored indexes map through the tables, for example a "picturedelay" of 0 giving 100 and a "pixelthreshold" of 0 giving 10. Finally, pressing Start should still hand the service the same Settings2 values as before, so that moving the code has not changed what detection runs with.